The floating pay button code and its message handler are tied together by bare magic numbers. The handler checks for message 20002 and compares and sets `state` using -1 and 0, while the same values live as private constants elsewhere. The window pixel format is also a raw `1`. Readers cannot tell what these numbers mean, and the two places can drift apart silently. Both should use one shared, named source for these values.

Today `QTGSPayMIUtils` declares `STATE_DEFAULT`, `STATE_INITED` and `SHOW_PAY_UI` as private, so `UIHandler` cannot see them. It repeats the literals instead: `case 20002`, `-1 == QTGSPayMIUtils.state`, and `state = 0` before calling `addUI()`. The floating window's `params.format = 1` is another opaque number. In `PixelFormat`, 1 is `RGBA_8888`, so writing the named constant keeps the behaviour and makes the intent visible. I'm dropping `private` rather than making the constants public. `UIHandler` already reads `state` and calls `addUI()` at package level, so package-private is enough and doesn't widen the API. The values themselves do not change, so the show-once logic stays as it is.

In `UIHandler`, I switch the case label to `QTGSPayMIUtils.SHOW_PAY_UI` and use `STATE_DEFAULT` and `STATE_INITED` in the check and the assignment. A case label needs a compile-time constant, and a `static final int` with a literal initializer is one, so this compiles. Other places that post the show message or reset `state` with literals should probably also move to the constants; they still need a look. A test should check that the first show message sets `state` to `STATE_INITED` and calls `addUI()` once, and that later show messages are ignored while `state` stays initialized.